The trade order fragment no longer matches its layout: the view IDs in the order screen layout are being renamed to the project's prefix naming style (for example "rv" for lists, "cl" for the root), so the fragment's references to the loading indicator, the clickable root and the order list go stale and the build breaks. The fragment should work against the renamed views, with unchanged behaviour.

Today `showLoading` shows or hides `binding.progressView` and turns child clicks on `binding.contentLayout` on or off. The setup code gives `binding.orderList` a `WrapContentLinearLayoutManager` and the `TradeOrderAdapter`. View binding takes its field names from the layout IDs, so renaming those IDs removes the old fields. I point the fragment at the new names: `progress`, `clRoot` and `rvMyOrder`. I could rename the IDs back in the XML instead. But the other screens (`svProgress`, `ccll`, `rvHeadringList`, `llTitleBar`) are moving to the same prefix style, so I follow the layout.

`clRoot` has to keep the type that offers `setChildClickable`, and `progress` has to be the loading view, or the loading guard does nothing. The same layout probably has a refresh container used by `setupRefresh`, and other references to it still need a look. A test should check three things: the project compiles, the list fills through `rvMyOrder`, and taps are blocked while the progress view is visible.